Device registration sends the wrong data. The nullable fourth field is passed to the backend as a device model, but the caller actually holds a push token. The result is that the push token never reaches the server under the right name. Registration should carry the push token in that slot. It should also call the API's device-info endpoint, so the backend can reach the device.

Right now DeviceInfoService.registerDevice takes deviceModel as its nullable fourth parameter. It calls apiRepository.api.registerDevice with a DeviceInfoRequest built by position from deviceId, manufacturer, advertisingId, deviceModel and osVersion. The repository side already reports an event with an install source. It passes named arguments such as deviceMake and installSource, which don't match this signature. So the value in that slot carries a different meaning from what the service claims. I'm renaming the parameter to pushToken and keeping it in the same position. The KDoc warns that arguments are filled by position, so moving the parameter would silently shift fields. The doc comment must now name pushToken as the only nullable field. The call switches to sendDeviceInfo, which is probably the endpoint name on the API interface.

Other code must agree. DeviceRepository has to call registerDevice with named arguments manufacturer and pushToken. It must obtain the service from RepositoryFactory.provideDeviceInfoService and subscribe to the result. I still need to check that DeviceInfoRequest's fourth field really is the push token and that the API defines sendDeviceInfo. A test should confirm that a null pushToken is accepted. It should also confirm that each value lands in the correct request field, especially pushToken in the fourth position.